The two button listeners on the EMM network-error dialog each take and store a reference to the EmmDialogRunnable that built them, but nothing ever reads it. One caller even passes null. Drop that unused back-reference so the constructors take only what they really need.

Right now EmmDialogNegativeListener keeps a field named outer of type EmmDialogRunnable, and its constructor takes one as the first argument. EmmDialogPositiveListener does the same. The only thing either does with the value is assign it to the field. In EmmDialogRunnable both listeners are built with this, and EmmDialog builds the positive listener with null. That null call shows the reference is not needed: the exit button works without it. The field also keeps the runnable reachable for as long as the dialog's listeners are alive, for no benefit.

I'll remove the field and the constructor parameter from both listeners rather than just stop passing a value. Keeping a parameter that callers fill with null invites confusion. Then I'll update the three call sites: the two in EmmDialogRunnable's dialog builder and the one in EmmDialog. The remaining arguments (errorType, context, handler, wData, isAutoReport) stay in the same order. Before removing the field I should still grep for any other use of outer or these constructors. The main thing to pin down is that the project compiles and both buttons behave exactly as before.